The year-aggregation code for the statistics charts names its map parameters after languages ("languagesByYear", and in one place the misspelt "langaugesByYear"). The map is really the total documents per year, taken from getTotalDocumentsByYear. Anyone reading AggregatedYearHolder or the chart preparer is misled about what is being counted. The wanted outcome is that these names say what the data is, with no change in behaviour. Small readability tidy-ups in the sitemap and similarity controllers are welcome alongside.

AggregatedYearHolder has three constructors. The first takes a single year and reads that year's count from the map, using 0 when the year is missing. The second takes a range, sums it with sumRange and adds one child per year, with endYear inclusive. The third, flagged with ifCentury, splits the range into decade children. Every one of them takes a SortedMap<Integer, Integer> named as if it held languages, and the single-year one even spells it "langaugesByYear". In HighchartsDataPreparer.prepareYears the local variable gets the same name, yet it is filled from quavazaStatistics.getTotalDocumentsByYear(). So the name is simply wrong. I'm renaming it to documentsByYear everywhere. Parameter names are not part of any call site, so callers are unaffected.

I am doing a pure rename and not reworking the logic. Some odd behaviour is documented in the comments: prepareYears treats lastKey as the minimum year, and an empty map throws. Changing that would be a behaviour change and belongs in its own piece of work. All comparisons, bounds and the per-year fallback to 0 have to stay exactly as they are.

While I'm in nearby code, two small cleanups go in as well. In SitemapController.getBaseUrl I return the formatted string directly instead of storing it in a throwaway variable first. In SimilarityController I drop the null-initialised PagedListResponseWithCount local and its now-unused import, and I rename the list from l to similars. The null/empty check, the in-place remove(0) and the model attribute all keep the same meaning. No tests should need to change. Any existing test on prepareYears bucket labels and totals should still pass unchanged, and that is the check that matters.